In the XML-reading class, three blocks load an image to compare with the current question. Each reads the question's "Image1" attribute into a local variable called `hola`. The name says nothing about what the variable holds, which makes these blocks hard to read and maintain. Other parts of the project are getting the same clean-up, for example the date-building variables and the numbered `orden`/`hechas` parameters. This file should match. Each of the three variables should get a descriptive Spanish name that says it holds the image name or path. Behaviour must not change at all.

In this class there are three places where the current `nextQuestion` element matches both `IDBuscado1` (against the `id` attribute) and `IDBuscado2` (against `nivel`). In each place the code reads `getAttribute("Image1")` into a String named `hola`. If the value starts with "Imagen", it is loaded as a classpath resource through `Frame1.class.getResource`. Otherwise the code takes the first 8 characters as the name of a zip under `dir + "/Pruebas de java/updates/"`, asks `bSiguiente.eZIPImageLoader.getPicturesFromZIP` for that one image, and uses `images[0]`. On any exception it shows a `MensajeDeError` saying the image "ha sido modificada", and the message includes the same variable.

Nothing here is broken. The problem is the name alone. `hola` gives no hint that it holds the image reference for the question, and a reader has to trace the attribute read to find out. The same kind of renaming is going on elsewhere in the project. `hora`/`horas`/`minutos` are becoming year/month/day names, and the `orden5`/`orden4`/`orden6`-style parameters are becoming ordinal or index-aligned names. So this file should follow the same rule.

I'll call it `imagenDelCamino`. It is Spanish like the rest of the identifiers, and it names the value as the image for this step. I'm deliberately not pulling the three near-identical blocks into a shared helper. The third block declares `ic2`, `ficheroACargar`, `imagenesABuscar` and `images` as locals and uses `this.dir`, while the first two assign to variables declared outside these blocks and use plain `dir`. Merging them would mean working out who owns those variables, and that goes beyond a rename. It would also risk a real change in behaviour. That can come later if anyone wants it.

The rename has to be complete within each block. That covers the declaration, the `startsWith` test, the `getResource` argument, the `substring(0,8)` for the zip name, the array literal handed to the zip loader, and the concatenated error text. If I miss a single use, the old name stays in that scope and compilation fails. That failure is loud, which is reassuring. Because every one of these variables is local and declared inside its `if` block, I need to check that `imagenDelCamino` doesn't shadow or collide with anything already in those scopes, such as a field of the same name. I should search the class for it first. Nothing outside the class can reference these locals, so no callers need to change.

The edge cases stay exactly as they are. A null attribute, or one shorter than 8 characters on the zip branch, still throws inside the try. That is still caught as a generic `Exception` and reported with the same message format. The only difference is that the message is now built from the renamed variable, which holds the identical value. I'm not going to change that handling in this pass.

No new test logic is needed for the rename. To confirm behaviour is unchanged, a useful test would give the class a question element with an "Image1" value starting with "Imagen" and check that `ic2` comes from the resource. It would also give a non-"Imagen" value whose first 8 characters name a zip in the updates folder and check that the first loaded image is used. Finally, it would give a bad value and check that the error message still reads "La imagen <value> ha sido modificada". Beyond that, a clean compile and a manual run through a few questions of each kind should be enough.